The class carrying error details for refused sign-in and profile requests is named `ErrorExtensions2`. That stray numeric suffix is confusing and suggests a duplicate or leftover. It should be called `ErrorExtensions`, and every place that uses it should follow, with no change in behaviour.

Right now the class that wraps the `extensions` JSON of a sign-in error, and the `detail` JSON of a profile error, is `ErrorExtensions2`. It has the doc comment "Details of a refused sign-in or profile request" and exposes `message()` and a `toString()` that returns the raw JSON. The "2" says nothing about what the class does. I want the plain name `ErrorExtensions`. Nothing should change in parsing or behaviour: `SignInResponseData.Result.error()` keeps building `Error` from `errorType`, and `ProfileQuery` keeps building `OnProfileError` from `errorCategory`.

This is a pure rename. I change the class declaration, the `Error` constructor type, and the `::ErrorExtensions2` constructor reference in this file. In `ProfileQuery` I update the `p5` import, the `OnProfileError.detail` type and its constructor reference. Other references are probably elsewhere in the project, so I still need to search the whole codebase for `ErrorExtensions2` and check nothing else already uses the name `ErrorExtensions` in that package. A test should confirm that both error paths still produce objects whose `message()` reads the JSON `message` field.